In the one-on-one video call guest room, two click handlers are routed through a generic shared listener class selected by an index, which obscures what each tap actually does. The "match next" button should end the guest's current call as a normal hang-up and then start matching the next call once the room is left, in line with the virtual call's match-next. Tapping the gift animation should open the gift panel aimed at the host, as the multi-call guest's send-gift image does.

Right now the slave room fragment attaches SlaveRoomClickListener(this, 0) to matchNextView and SlaveRoomClickListener(this, 1) to animationView. The index decides what happens inside that shared class, so reading the fragment tells me nothing about what either tap does. That makes it hard to confirm that the behaviour matches the virtual call's match-next and the multi-call guest's gift image. I want each handler written inline so its intent is plain in the fragment.

For match next, the tap should call exitRoom(7, false), the code for the guest's own hang-up, and then GuildMatchHelper.getInstance().startMatchDelay(). The delayed start matters because the next match should begin only after the room has been left, not race the exit. For the gift animation, the tap should call sendRoomMessage(roomUid, "manual", false) so the gift panel opens toward the host. I'm keeping the existing visibility gating on matchNextView and matchNextBackground, so the button still shows only under the current condition. Once both call sites are inline, the fragment no longer uses SlaveRoomClickListener and that import can go. GuildMatchHelper needs importing. Whether other fragments still use the listener class still needs a look before anyone deletes it. In the virtual master fragment, the room event observer also changes: it refreshes the mic 0 render view directly instead of calling refreshMicroState, matching the 1v1 master.

A test should pin down three things. Tapping match next calls exitRoom with 7 and false, then starts the delayed match. Tapping the animation view sends the room message to roomUid with "manual" and false. The match-next button stays hidden when the gating condition does not hold.